In the binding code for the rate dialog, the local copy of the dialog model is named `itemHandler`. That name has nothing to do with what it holds, so the bit-mask logic for the title and button labels is harder to read and check than it should be. The local should carry a name that matches the `rateDialog` field, and what the binding does must stay exactly the same.

In executeBindings I copy this.rateDialog into a final local called itemHandler. I then use it to read getBtnPositive, getTitle and getBtnNegative, each gated by its own mask: 0x31, 0x25 and 0x29. The surrounding check is 0x3d. The name suggests a click handler rather than the ModelRateDialog it is, and every null check reads oddly because of it. I'll rename it to rateDialog so it mirrors the field it is read from. Shadowing the field is acceptable here because the assignment uses this.rateDialog explicitly, and the local is final. I'm not restructuring the conditions or the null handling. A null model still yields null strings. A dirty set outside a given mask still leaves that string null. The existing comments about skipped setText calls stay accurate.

The polls binding has the same problem with FabEnabledJavaLangBooleanPoll and PollJavaLangObjectNull, so I'm renaming those alongside this one and simplifying the parenthesized null check in onClick. No behavior changes anywhere. The existing binding tests for text updates on each dirty bit, null model handling, fab visibility and click dispatch should pass unchanged. That is the check I'd rely on.